Card expiry checks in the payment picker still read the current date through the in-house ServerClock type. The rest of the payment and date code is moving to the standard java.time API. This file should use java.time too, so today's date is read the same way everywhere and the old time package can be retired.

In ChoosePaymentClickListener's expiry block, the click handler calls ServerClock.now() and reads getMonth().getValue() to get the current month. Per the comment, it then compares only the last two digits of each year against the card's entered expiry. The neighbouring expiry watcher and CreditCardUtils.isCardNotExpired are switching to LocalDate in the same way. If this listener kept ServerClock, it would be the one place still depending on the old package and could disagree with them. LocalDate offers the same calls this code uses, getMonth().getValue() and presumably getYear(), so swapping the import and the declared type should leave the comparison logic untouched.

LocalDate.now() reads the system clock in the default zone. Whether ServerClock.now() did anything else, such as applying a server offset, still needs a look, because that would shift edge cases at a month boundary.

A test should pin down three cases:
- a card expiring in the current month and year,
- one from the previous month,
- a future year.

This confirms the two-digit year handling is unchanged.